The home screen shows two tabs, "新鲜事" and "会话", over text that only ever says "暂无新鲜事" or "暂无会话". They look like features, but nothing behind them works, so they mislead users. Take them out, so the home screen is just the toolbar: the app name plus the friend and tips buttons, each with its word ("好友", "消息") and red dots. Separately, the friend list is read only once and never refreshed. A friend added from the other side does not appear when the list is shown again. The list should be current every time it shows.

Today MainActivity builds a tabs array from main_tab_news and main_tab_session and gives each an onClick that calls selectTab. selectTab recolours the tabs with theme_color or gray_white and sets main_content to main_news_empty or main_session_empty. Nothing else hangs off these tabs; they are placeholders. I'll delete the tabs and content fields, the click wiring, selectTab and the initial selectTab(0) call. The View and TextView imports then become unused, so they go too. The class comment also stops listing tabs. The layout has to lose the tab strip and content view. That file isn't in front of me here, so it still needs a look, as do the two empty-text strings if nothing else uses them.

For the friend list, FriendCache.getFriends fills its static list only when it is null. After the first read, a friend added on the IM side never shows up. I could keep the cache and invalidate it on friend-change notifications. MainActivity already observes observeFriendChangedNotify, but that needs an invalidation path through FriendCache. The simpler fix is to re-read getFriendAccounts on every call, still returning a copy. The static field stays because the class comment says it is kept in step as profiles show and friends are removed. The list also has to rebuild its adapter each time it shows, probably in FriendActivity's onResume; I need to check that.

In the home-screen test, I want to pin the whole visible text of the content root to exactly "Joy\n好友\n消息\n". That proves no tab or placeholder text remains. I'll also check that each button's parent holds only its own word.

For the friends part, the test takes the intent MainActivity started and sets up FriendActivity. It records the adapter count, then logs in as zoe and adds alice with DIRECT_ADD. It logs back in as alice, runs pause then resume, and expects "zoe" at the old count position. That covers both a fresh read and a refresh on resume.